Several view binding classes keep their root LinearLayout in a public field called `rootView`. That name is easy to confuse with the constructor parameter and with the generic `getRoot()` view. The field should be renamed to `rootLayout` so its name says it is a layout, and it should be named the same way in every binding class.

Right now ItemReleaseStreamPlatformBinding stores the LinearLayout it receives in a public final field named `rootView`. The constructor assigns it with `this.rootView = rootView`, and `getRoot()` returns it. The same pattern appears in ItemCommentsBinding, ItemDescBinding, ItemArticleFooterBinding, ItemReleaseTopBinding and other binding classes. So the rename has to cover all of them, or the naming stays mixed. I rename only the field. The constructor parameter keeps the name `rootView`, so the assignment becomes `this.rootLayout = rootView` and `getRoot()` returns `rootLayout`.

Because the field is public, any caller that reads `binding.rootView` directly will stop compiling. Adapters and fragments still need a look and an update. Code that goes through `getRoot()` is not affected. The `inflate` and `bind` factories probably only pass the view into the constructor, so they likely need no change. A compile of the whole module is the real check. A small test could inflate a binding and assert that `getRoot()` returns the same view as `rootLayout`.